The code in TelephoneHelper that collects device identifiers is harder to read than it needs to be. The API-level checks compare against bare numbers like 26 and 28, so a reader has to recall which Android release each one means. The getters' results pass through throwaway local variables before reaching the setters. The getprop parsing helper calls everything "serial" even though it extracts any property value. One reference to Build is fully qualified while the rest are not. This should all be tidied up with no change in behaviour, so the class is easier to maintain.

Today the method that fills a TelephoneInfo gets the TelephonyManager, then fetches IMEI, IMSI, MEID and serial one at a time. Each result goes into its own local and then into the matching setter. A comment already says the getters may return null and that TelephoneInfo turns null into an empty string. So the locals add nothing: they are not checked or changed before being set. I can pass each getter call straight into its setter. The calls stay in the same order (IMEI, IMSI, MEID, serial), and each getter takes context and tm, so any side effects or permission checks happen in the same sequence as now.

The version checks are the main readability problem. getDeviceStates returns early when SDK_INT is greater than 28. getSerialNumber, getMeid and getImei only try their Android O paths (Build.getSerial, tm.getMeid, tm.getImei) when SDK_INT is at least 26. API 28 is Build.VERSION_CODES.P and API 26 is Build.VERSION_CODES.O. These are compile-time int constants, so switching to the named codes changes nothing at runtime. I need to keep the operators exactly as they are: "> P" stays strict and ">= O" stays inclusive. The getprop comment says it is not scanned above API 28, which still reads correctly with the named constant. I will not touch the permission checks guarded by AndPermission.hasPermissions, nor the empty catch around Build.getSerial.

getProcessValue parses a getprop line. It splits on ":", and if there is a second part it trims it and runs ValidUtils.matche with the bracket-stripping pattern. Then it splits that result on commas and returns the first non-empty piece, falling back to the whole matched string. It is used for MEID and serial lines, and its doc comment describes a generic value, yet its locals are called serial and seriales. I will rename them to value and parts so the names fit the general purpose. The regex, the split characters, the trim and the fallback return all stay the same. One edge case to keep: when the line has no colon, value stays "" and is returned. That holds as long as I only rename.

Inside the getprop loop, the MEID branch also stores getProcessValue(line) in a local before calling setMeid. I can inline that too. The serial branch keeps its sn local, because it goes on to do more with the value. The branch order, which the comment says decides which field a line fills, does not change. In the serial fallback, android.os.Build.SERIAL becomes Build.SERIAL, to match the Build references used everywhere else in the class. The Build.UNKNOWN comparison stays as it is.

Nothing outside this class needs to change. The edited methods are private, and the method that fills TelephoneInfo keeps its signature. The other files should compile as they are, though a quick build will confirm it. I am not fixing anything else along the way, such as the empty catch blocks. Mixing behaviour changes into a tidy-up would make review harder.

Because the intent is zero behavioural change, tests should pin down existing results rather than new ones. For getProcessValue, cover a bracketed value, a comma-separated value whose first piece is empty, and a line with no colon. Each should give the same output before and after the change. If version logic can be tested, it should show the getprop scan is skipped on API 29 and runs on API 28. It should also show the O-only getters are used from API 26 up.